The character panel carries redundant casts and an unused import around the shop price and the quit-game link, which clutters the code and can draw compiler warnings. The code should read cleanly with only the casts it needs, while the sell and buy prices and the quit-game behaviour stay exactly as they are now.

In the trade dialog, unitPrice is computed with an explicit (int) cast on item.sellPrice on the sell path. On the buy path, buyPrice is divided by GameState.priceDivisor and used without any cast. The sell cast is probably a no-op because sellPrice is likely already an int. I will confirm that before dropping it: if it were a long or floating type, removing the cast would stop the code from compiling rather than quietly change the value. In the quit-game branch, GameMIDlet.instance is cast to MIDlet just to call platformRequest, and that cast is the only reason the MIDlet import exists. If instance is already declared with a type that exposes platformRequest, which is likely a GameMIDlet extending MIDlet, the cast and the import can both go.

I am not adding helper methods or changing the field types, because the goal is to trim noise, not to reshape the model. Nothing else in the file should need to change. Whatever checks exist should confirm that the unit price shown when selling and buying is unchanged. They should also confirm that confirming the quit dialog still issues the platform request, sets done, and calls GameState.quitGame.